The settings let users choose how many past announcements the repeat button replays, but the choice is ignored: repeat always replays a fixed number. Users who raise it to five should hear their last five messages again, so the setting must take effect.

Today TTSUtils keeps spoken text in lastMessages and trims it against the constant LAST_MESSAGES_COUNT with an if-check. So whatever the user picks under settings_repeat_infos, stored as MAX_INFO_REMEMBERED, the buffer size never follows it. I mean to read the preference, with the constant as the default, each time a message is kept. I trim with a while loop rather than an if, because a lowered setting can leave the buffer several entries too long, and a single removal would not shrink it back to the limit. Reading the preference on every message is cheap. It also avoids having to refresh a cached value when the setting changes.

The test in SettingsSubScreensTest taps settings_repeat_infos, picks the fourth option and checks that MAX_INFO_REMEMBERED becomes 5. It then taps the doc button five times and records the last five spoken lines. Finally it presses secondary_menu_repeat_announcements_btn and asserts those same five lines are spoken again, in order. This pins both the stored value and the replay length.